Several coupon services send to the WM RocketMQ topics using hard-coded string literals: "wm_topic_omni_channel_coupon" in four places and "wm_topic_use_channel_coupon" in one. If a topic gets renamed, or a copy is mistyped, a producer quietly publishes to the wrong topic. The topic names should be defined once and every producer should refer to that single definition.

Right now sendMessageToWm in TagSendOfflineCouponServiceImpl builds its Destination from the literal "wm_topic_omni_channel_coupon". The same literal appears in TagSimpleSendOfflineCouponServiceImpl, TopicSendCouponConsumer and TopicWebhookSendCouponConsumer. OnlineCouponUseConsumer uses the literal "wm_topic_use_channel_coupon". Nothing ties these copies together, so a rename has to find every one of them by hand.

I will put both names as constants on WmRocketMQConstant in the offlinerocketutils package and have each producer reference them. I am choosing constants over configuration properties because the names are fixed contracts with the WM side. A constants class also needs no wiring. The constant values must match the current strings exactly, or messages will go to a different topic. The JSON payloads and the logging stay as they are. No new behaviour is added, so I don't plan a dedicated test. What I will check is that each Destination resolves to the same topic name as before. I also need to search the project for any other producers that still use these literals.